Removing an image from the selection with its remove button does not work with the shared application state as it now stands. The click handler must mark the right frames for rebuild, take the image out of the selection, and refresh the list, so the preview and the shown list stay correct.

Right now SelectItemListener's click lowers MyApplication.firstChangedIndex to one slot before the removed position, clamped at 0, and sets imagesChanged. It then calls removeImage on the application and refreshes the adapter through an opaque a_5.a() call. The shared MyApplication now tracks stale frames with minChangedPosition and isImagesReordered. Removal goes through removeSelectedImage, which ignores an out-of-range position and decrements selectedCount, never below zero. RemoveClickListener already writes minChangedPosition, so this listener has to write the same field, or the rebuild never learns about the removal.

I keep the order the same. The flags are set first, using min(current, max(0, position - 1)), so the rebuild index is already low when the list changes. After that the adapter's standard notifyDataSetChanged redraws the list. A test should remove index 0 and index 3 and check that minChangedPosition ends at 0 and 2 when it started higher. It should also check that a stale, out-of-range position leaves the list alone. Other callers of the old names probably need updating too.